When a user ticks the non-stop box and starts a campaign by hand, that campaign is not treated as the first campaign of a non-stop run, as it is when the start is synced. Starting manually with the box ticked should begin the non-stop run the same way.

Right now startTest goes straight into the test flow. If there is an iperf test, it hands off to CheckIperfPort, and otherwise it continues as usual. It never looks at the "NonstoptestRequested" preference that the ticked box probably sets. The synced start path probably promotes that request into an active run, but a manual start does not. The run's state, meaning "Nonstoptest" and "CampaignName", is never set, so the follow-on campaigns presumably never chain.

I'll do the promotion at the top of startTest, before the iperf branch returns early. That way both the iperf path and the plain path see it. I'll store mConfig.campaignName as "CampaignName", set "Nonstoptest" to true, and clear "NonstoptestRequested" so a later start doesn't promote it again. All of this goes in one edit with apply(). I still need to check that the synced path writes the same keys and doesn't double-promote. A test should pin these down: with the box ticked, a manual start sets both values and clears the request, and with it unticked, nothing changes.